The view holder that CertificateAdapter uses for blog rows has the meaningless name ItemViewHolder2. That name gives no hint of which rows it serves, which makes the adapter and the click dispatcher harder to read. The class should be named after the blog rows it holds, and behaviour should stay exactly as it is.

In CertificateAdapter, view type 0 casts the holder to ItemViewHolder2 and binds a ModelBlog into its CardItemBinding. When the holder is created, the adapter builds a CardItemBinding around the CardView, the description and title views and the image view, then wraps it in ItemViewHolder2 along with the adapter. ClickDispatcher case 4 also casts its target to ItemViewHolder2, reads the ModelBlog link with blog.getLink() and takes the context from holder.adapter.context. Nothing about the class is wrong except its name, so I'm renaming it to BlogViewHolder rather than adding a subclass or a type alias. The fields, the constructor signature and the super(binding.cardView) call stay as they are.

The rename has to reach the class and its constructor, the two places in the adapter that construct or cast it, and the import and cast in ClickDispatcher. Any other reference to the old name will fail to compile, so a full build is the check I rely on. No test needs to change behaviour. Blog cards should still bind their title, and tapping one should still open the link.